Tapping the key header or the group switch on the monitor tabs (industry, option, new stock) opens a drop-down or dialog only after the tap settles. That work is delivered off the Android main thread, so view and dialog code can crash or misbehave. The delayed click handlers should run on the UI thread.

In MonitorIndustryFrag, clicks on keyTv and on the group switch layout go through RxView.clicks and then debounce for 500 ms, so a burst of taps yields one event. The overload without a scheduler emits on RxJava's computation scheduler, not on the thread the click came from. So the onNext bodies in the NextObserver run on a background thread, and they open a drop-down or check quote permission and touch views. That is the bug. Adding observeOn after debounce would also fix it, but passing AndroidSchedulers.mainThread() straight into debounce is smaller. The timer then runs on the main looper, and no thread hop happens at all.

The same pattern is in MonitorOptionFrag and MonitorNewStockFrag, so they get the same scheduler argument and the rxjava3 android import. Other debounced click streams in the project probably still need a look. A test should pin down that onNext runs on the main looper and still fires once per 500 ms burst.